The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the new one (com.scwang.smart.refresh). SelectClassifyFragmentBindingImpl still casts its refresh layout and footer to the old classes. It has to build against the new library and match its binding superclass.

SelectClassifyFragmentBindingImpl passes its bound views to the superclass constructor. Right now it casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout and bindings[3] to com.scwang.smartrefresh.layout.footer.ClassicsFooter. The matching binding class is switching its imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter. So the old casts would no longer match the constructor parameter types, and once the old artifact is dropped they would not resolve at all.

The fix is to change only the two fully qualified cast types. The footer does not just get a new prefix: it moves from layout.footer to a separate refresh.footer package. The NoDataView, FrameLayout and SdhRecyclerView casts stay as they are. The other bindings and widgets that still reference the old package need the same rename. I still need to check the layout XML, which probably also names the old classes. A build of this binding against the new dependency should compile. An inflation test would confirm that bindings[1] and bindings[3] really are instances of the new classes.